The web bridge classes (Callback, JSBridge, JSBridgeWebChromeClient, BridgeImpl, JsObserverListener) are moving out of basekit into a separate web library under the plat_web_lib jsbridge package. The clipboard helper in basekit now names its copy method copyText. WebViewFragment still points at the old bridge package and the old clipboard call, so it no longer compiles. It needs to build and behave as it did before.

WebViewFragment imports Callback, JSBridge, JSBridgeWebChromeClient, BridgeImpl and JsObserverListener from com.lordatix.basekit.jsbridge and its impl subpackage. Those types now live under com.lordatix.plat_web_lib.jsbridge, so I repoint the five imports there. BridgeJumpUtil still comes from com.lordatix.basekit.jsbridge, and LoginSliderDialog keeps it there too, so I leave that import as it is. The same package move touches LoginSliderDialog and another class that now imports the new Callback, so this fragment is one caller among several. Repointing imports seems better than leaving forwarding classes in basekit, because that would keep two copies of the bridge.

In the pull-up-WeChat branch, the fragment copies copyText with ClipboardUtils.copy. The basekit ClipboardUtils exposes copyText(Context, String), so I switch the call to that. The new method returns early on a null context and writes an empty string when the text is null. Because the fragment already checks TextUtils.isEmpty first, behaviour there stays the same. A test should confirm the fragment compiles against the web library. It should also check that after the WeChat path runs, the clipboard holds the copy text and WeChat launches.